The hero-walks-up check in PlayStageJobTest is flaky. It holds UP for a fixed 400 ms, then asserts the hero moved. On a slow or loaded machine the game loop may not have advanced enough frames, so the test fails. It should wait for the movement itself.

Right now the test presses Game.UP, sleeps a flat 400 ms, and releases the key. Only after the release does it assert that hero.y is below the recorded y. A wall-clock sleep says nothing about how many frames the game thread ran. If the frames lag, the hero has not moved yet and the assertion fails even though the game is correct. Game.until already polls a condition until a timeout and names what it was waiting for. The sibling tests are moving to it as well, so I replace the sleep and the assertTrue with a Game.until on hero.y < y.

The wait has to stay between keyPressed and keyReleased, so the hero is still walking while the test polls. That also makes assertTrue unused, so its import goes. The assertNull on "步将" that follows stays as it is. The test should still fail clearly, with its description, if the hero never moves up.